When a cell style is set up through setWQFont, the font colour argument is ignored. Only size and name take effect, so requested text colours never appear in the exported spreadsheet. The colour should be applied in both the newer and the older workbook formats. An empty colour should still leave the current colour as it is.

setWQFont takes fontColor but never uses it. Only a non-empty size or name changes the font and marks fontSet, and the doc comment describes only those two. So any caller passing a colour gets the default font colour. The fix is a third block that matches the size and name blocks: skip when fontColor is empty, otherwise apply the colour and set fontSet as those blocks do. I also update the comment to mention colour.

Two paths are needed. For xlsx output (xlsxFlag == 1) with a colour beginning with "#", I cast to XSSFFont and use getXSSFFontColor, because an arbitrary hex value can't fit the indexed palette. Everything else, including named colours in xlsx, goes through getColor with BLACK as the fallback index. I upper-case the colour before either lookup, which probably matches what those helpers expect. A test should check a hex colour in xlsx, a named colour in xls, an unknown name falling back to black, and an empty string leaving the colour unchanged.